The Util helper that writes an int as four little-endian bytes always leaves the top two bytes zero, so values of 65536 or more come out wrong. The length encoder also mishandles a length of zero. Both should encode every value faithfully.

The four-byte conversion in Util takes its low byte from x and its second byte from x / 256. It then hard-codes rv[2] and rv[3] to 0x00, so anything at or above 65536 is silently truncated. I'll fill those two slots with (byte)(x >> 16) and (byte)(x >> 24). I'm leaving the two low bytes as they are. Shifting keeps the fix small and matches the order already in place, with rv[0] as the least significant byte. One caution: x / 256 and x >> 8 differ for negative x, and I'm not changing that here.

In the length encoder, the branch before this one emits 0x81 followed by one byte. The single-byte branch is guarded by x > 0, so a length of zero misses it and falls through to whatever follows, which is probably not the one-byte 0x00 a caller expects. I'll change the guard to x >= 0. Tests should cover 0x12345678 and 65536 round-tripping through the four-byte form, small values still giving the same two low bytes, and a length of 0 encoding as the single byte 0x00.